The test helpers for the home, news, video, practice, login and competition screens each open activities in their own way. Several of them also keep their own list of activity controllers and destroy those controllers after every test. This repeats the same bookkeeping in MatchFlow, LoginTest and HomeTestSupport. PracticeTestSupport duplicates the open/next helpers again, and MatchHomeTest has a private row-count helper that other competition tests could use. I want one plain way to open a screen and follow it to the next one, with no per-suite teardown lists. The competition helpers should also offer the list row count, so the suites stop drifting apart.

Today each suite manages activity lifetimes itself. MatchFlow keeps a static list of ActivityControllers and adds to it on every `build`. Its `destroyAll` reverses that list and destroys each one, and MatchHomeTest calls it from an `@After`. LoginTest keeps its own static list of MainActivity controllers and destroys them in its own `@After`. HomeTestSupport keeps an instance list, pauses, stops and destroys each entry in reverse order, and also searches that list in `reuse` to find the controller whose activity is `top` so it can call `newIntent`. PracticeTestSupport sits on AppTestSupport and carries its own copies of `open` and `next`. The comments justify all this by the app's singleton tab fragments and EventBus subscribers.

I will drop the tracking and have every helper simply call `Robolectric.buildActivity(type, intent).setup().get()`. `tile()` builds MainActivity directly, and LoginTest's tests do the same inline. PracticeTestSupport will extend HomeTestSupport, so it inherits `open`, `next` and `startMain` instead of repeating them. Without a controller to look up, `reuse` can no longer route through `controller.newIntent`. It will hand the intent to the existing activity with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(top, intent)`. I prefer that to keeping a controller list only for this one lookup. The `size` helper moves from MatchHomeTest into MatchFlow, so any competition test can count adapter rows through `BaseQuickAdapter.getData()`.

The risk is the one the old comments name. Singleton fragments and EventBus registrations may now outlive a test. I still need to check whether the shared base or the app side already prevents leakage between tests, and not assume it does. The suites to watch are the competition list tests, which expect exact counts such as 10, then 12 after scrolling, and 0 for the empty case. The login gate tests and the reused-activity path in HomeTestSupport matter too. Running these suites together, rather than one at a time, is what will show whether state carries over between tests.